The mobile streaming switch in settings is wired to a listener whose generic, "enabled"-style name says nothing about what it handles. That makes the settings code hard to follow. The listener should be clearly identified as handling mobile streaming, with its behaviour unchanged.

In SettingsFragment, when hasMobileData() is true, the mobile_streaming ToggleSwitch is set from PreferenceStore.isMobileStreamingDisabled() and given an EnabledToggleListener. That class is a final CompoundButton.OnCheckedChangeListener that forwards only the checked state, not the button. Nothing in its name ties it to mobile streaming, which is where it is used. The download toggle next to it gets its own handling, with the switch passed along for context. So a vague name on the streaming row makes the two rows easy to confuse.

I'll rename the class to MobileStreamingToggleListener and update the construction site. I'm keeping the class and its logic as they are rather than writing a new one, so behaviour can't drift. I still need to search the project for any other references to EnabledToggleListener, since a missed one would break the build. The initial setChecked call and the hasMobileData() guard stay untouched. A test should check that toggling mobile_streaming still reaches the listener and forwards the same checked state as before.